The toolbar button callback interface in jp.selrerex.android.ui.view is called ActionListener2. The name does not say what it is for, and it is easy to confuse with the separate ActionListener type in the same package. Every screen that builds a ToolbarItem, such as the WebViewManager back, go and cancel buttons and the search, save, done and send buttons in the activities, has to refer to this unclear name. I want the interface named after what it does, toolbar actions, and every place that uses it updated. Behaviour must not change.

At present ToolbarItem keeps its callback in an ActionListener2 field, with a matching getter and setter. Each caller passes an anonymous ActionListener2 that overrides onActionFired. In WebViewManager, the back, go and cancel items created in createBackToolbarItem, createGoToolbarItem and createCancelToolbarItem work this way, and the file imports both ActionListener and ActionListener2. Nothing is broken. The issue is the name: a "2" suffix next to ActionListener suggests a newer version of the same thing instead of a toolbar-specific callback.

I'll rename the interface to ToolbarActionListener and keep onActionFired as its method, so the anonymous class bodies stay as they are. I could have merged it into ActionListener, but I don't know that the two share a contract, and the ActionListener import here is left alone. That makes a plain rename the smaller and safer step. ToolbarItem's field, getActionListener and setActionListener switch to the new type. In this file only the import and the three constructor expressions change. The other callers do the same: GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity, AnnotationEditActivity and MailNudgeScreenFragment.

The risk is a leftover reference to the old name. The interface file itself, and any code that calls getActionListener to dispatch taps, probably need checking. A full build is the real test. Beyond that, a check that tapping a ToolbarItem still runs onActionFired, for example that Back still navigates the target web view, confirms nothing changed in behaviour.